The image-select item binding names its views differently from the other chat message bindings. What the others call the multi-select checkbox, the message cell view and the selection cover are named closeButton, imageCell and selectBox here. Shared code that handles every message cell the same way, especially in multi-select mode, cannot reach these views under one set of names. It has to special-case each binding. I want this binding to expose those three views as multiCheckBox, cellView and multiCheckCover. The views, their ids and the binding behaviour should stay as they are.

Today ImageSelectItemBinding holds nine child views plus its ConstraintLayout root. The static bind path looks each child up by its resource id, one after another, and only casts the root and builds the binding once every child is found. If a lookup fails, missingId records which id was missing. The public fields take their names from the ids: closeButton is the AppCompatImageButton at ResourceIds.closeButton, imageCell is the IMImageMessageCellView at ResourceIds.imageCell, and selectBox is the IMChatSelectTransBoxView at ResourceIds.selectBox.

The trouble is that these names don't match how the rest of the chat message bindings are being addressed. The sibling bindings are moving to one vocabulary at the same time. ImageMessageItemBinding, LocationMessageBinding and LocationMessageSelectBinding all use multiCheckBox for the check button, cellView for the message cell and multiCheckCover for the transparent selection box. Code that toggles multi-select or grabs the cell view for any message type should find the same field names whichever binding it has. As things stand, this binding is an exception that callers have to special-case.

I'll rename only the Java side: the three public fields, the matching constructor parameters and the local variables in the bind method. I'm deliberately leaving the resource ids alone. Renaming the ids would ripple into layout XML and into anything else that refers to ResourceIds.closeButton, ResourceIds.imageCell or ResourceIds.selectBox, and it isn't needed to give callers uniform access. A shared interface over all the bindings could also be added later, but it only helps if the field names already line up. Fixing the names first is the smaller, necessary step.

Nothing about behaviour should move. The constructor keeps its parameter order, so the single construction site still passes arguments in the same slots. The lookup order, the null checks and missingId handling stay exactly as they are, and so does the comment about the root cast happening only after all nine children are found. Views that are already consistent keep their names: animationView, captionText, contentLayout, iconView, imageView and pressLayout. Because the types don't change, a mix-up between the renamed fields would probably surface at compile time only where types differ. So I'll check carefully that multiCheckBox still receives the button from ResourceIds.closeButton and multiCheckCover the box from ResourceIds.selectBox.

Every caller that reads binding.closeButton, binding.imageCell or binding.selectBox from this class will stop compiling and needs updating. Those call sites in the adapters or view holders still need a look, along with the equivalent ones for the sibling bindings that change alongside. A test should inflate the layout and bind it. It should assert that multiCheckBox, cellView and multiCheckCover are the very views carrying the closeButton, imageCell and selectBox ids. It should also check that a layout missing one of those ids still makes binding fail and reports that id.